The fixed-ratio layout takes its scale direction, width or height, from an enum named ShareType. That name suggests sharing, not scaling, so anyone reading the layout code is misled. The enum should be named for what it controls, with no change in behaviour.

FixedScaleLayout keeps a scaleMode field that defaults to w. When it parses a tag, it sets the field from the enum's fromCode. fromCode returns w only for the exact code "w". Anything else, null included, gives h. The field sits beside widthRatio and heightRatio, so a later pass without a String tag reuses the last mode. The enum itself is fine. Only its name, ShareType, is wrong, and it probably invites confusion with real share features elsewhere in the app.

I'm renaming the type to ScaleMode, which matches the field name, and moving its file so the file name matches. I'm not renaming the constants w and h or changing how fromCode maps codes, so behaviour stays identical. Every other reference to ShareType across the project still needs a search and update. A test should pin down that "w" gives w, while "h", other strings and null give h.